A caregiver without a paid membership can fill in an application for a job that takes credits and press send. Nothing checks that this leads to the upgrade-or-purchase-credits triage instead of posting the application. The existing gate tests only open the triage and education screens directly. We want the whole path covered: sign in as an unpaid sitter, open a credit-taking job through the normal apply navigation, write a message and send. The triage should open with its request code, no application should reach the backend, and the apply screen should stay open so the caregiver can return to it.

The gate tests in this class start from a bare host activity and call UpgradeOrPurchaseCreditsTriageActivity.start directly. They show the triage behaves once opened, but not that ApplyForJobActivity opens it. The risky part of the flow is the step where the send action decides between posting the application and routing to the gate. A regression there would either charge nothing and post, or drop the caregiver's message. I want a test that enters the way a user does, through Navigator.applyToJob, and checks what happens when send is pressed.

I'll run it against the stub backend from startBackend and seed a job through JobRoutes with requiresCredits set and a creditsRequired value. Then I sign in as a SITTER with signIn and launch the apply screen from the intent the host recorded. The screen loads jobInfo and providerProfile asynchronously, so I wait with idleUntil for both before typing into message_text. I also wait for a started-for-result activity after clicking action_send, because the decision probably depends on loaded state and may post back to the main looper. The stub backend probably needs a way to seed jobs with the credit fields and to list applications per job. That support lives alongside the routes and still needs checking or extending. The apply activity also has to expose jobInfo, providerProfile and REQUEST_KEY_PAYFI_TRIAGE to the test.

The test should pin four things. The next activity started for result has REQUEST_KEY_PAYFI_TRIAGE as its request code. Its component is the triage activity, not the education screen or something else. The stub's application list for the job is empty. The apply activity is not finishing, so the typed message survives the round trip. Checking the backend state rather than only the intent matters, because the real failure mode is posting and then also showing a gate.

signIn mutates the SessionState singleton, so the sign-in would leak into the other tests here, which assume no session. I'll add an @After that clears memberType and authToken on SessionState. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests. The other tests keep using a plain Activity host and are unaffected.